The Compose utilities offer many overlapping click modifiers with inconsistent names, including the misspelled `clikable`, and each screen picks one at random. I want a single, correctly named click modifier used everywhere, so developers stop guessing between variants and ripple/enabled behaviour is applied consistently.

Here `ClearAllButton` and `AppliedFilterChip` call `clikable` with only a trailing lambda, so they rely on its default enabled and ripple settings. Elsewhere the same job is done by `clickableIf`, `noRippleClickable`, `appClickable`, `clickableArea` and `simpleClickable`, with different parameter names (`rippleEnabled`, `enabled`, `onClickExpression`) and even different argument orders. `AnnouncementCard` passes the lambda first and the flag second, while `FirstOrderSurveyAnswerItem` passes two booleans and then the handler. The cause is just accumulated duplication. I'd rather fold them into one helper than add aliases, because aliases would keep every name alive.

In this file the change is only the import and the two call sites. The risk is in the defaults. The new helper's defaults for enabled and indication must match what `clikable` gave these chips, or they gain or lose a ripple without anyone noticing. The positional call patterns in the other files probably need matching overloads, which still need checking. A check should confirm these two elements stay clickable with the same indication as before.